When a load-more callback finishes synchronously, calling doneLoading from inside onLoadMore, the endless scroll listener stays stuck in its loading state and never asks for another page. Loading should reset correctly whether completion is reported synchronously or later.

In onScrolled, once the threshold check passes, the listener calls onLoadMore with a LoadingListener whose doneLoading sets loading to false. Only after onLoadMore returns does it set loading to true. An implementation that has data ready at once (cached results, an empty page, an early return on error) calls doneLoading inside onLoadMore. That clears the flag, and the assignment afterward sets it back to true. Because nothing will call doneLoading again, the guard on !loading blocks every later load. The comment above that assignment even describes the overwrite, as if it were meant to happen.

The fix is ordering. I set loading to true before calling onLoadMore, so any doneLoading call, synchronous or asynchronous, is the last write and wins. The existing comment has to be replaced to describe the new order. The asynchronous path behaves the same as before. A test should call doneLoading synchronously inside onLoadMore, then scroll past the threshold again and expect a second onLoadMore. It should also check that without doneLoading, repeated scrolls do not trigger a second load.